The helpers that the action controller uses to find layout elements by id, group or channel, to open web links, to show popups and to jump to markers live in a utility class named after actions, even though they mostly work on layout elements. Related listener names are being cleaned up at the same time. The controller should get these helpers from one consistently named layout-element utility, with the web-link helper under a shorter name. Action behaviour must not change: web links, popups, marker navigation and element lookup should work exactly as before.

Right now `ActionController` calls into `ActionUtils` in seven places. `openWebLink` handles go-to-web actions, with the reader view's activity when a `readerView` exists and with `this.context` otherwise. `showPopup` is used when there is no reader view, with a scale of 1.0. `goToMarker` serves the anchor path, and a false result calls `listener.onExecuteActionsFailed`. `findElementsByGroup` and `findElementsByChannel` build the target list, and `findElementById` backs `findLayoutElement`. None of these is really about actions. They find or act on layout elements, so the class name misleads, and it matches the listener renames happening in the same area.

I'm moving the call sites to `LayoutElementUtils` and using its names. That means `openWeb` instead of `openWebLink`, while `showPopup`, `goToMarker` and the three `find*` methods keep their names. I'm not leaving `ActionUtils` behind as a thin shim that forwards to the new class. That would leave two entry points for the same logic, and callers would keep choosing between them. A clean switch is simpler as long as every caller moves at the same time.

The surrounding logic has to stay exactly as it is. In the web branch, the in-app web view still opens in addition only for non-extern, non-mailto links, after the external open. The comment there still says "openWebLink always runs", so its wording needs a look to match the new method name. In the no-reader-view popup path, the arguments (context, view, action, document, this controller, 1.0) must map onto the new signature unchanged. In `findLayoutElement`, the fallback must still run: when the id lookup over `collectLayoutElements()` returns null and a document exists, it tries the document's description for that id. For group and channel targets, a fresh `ArrayList` is still filled from the lookup result.

Other files probably call `ActionUtils` too, such as the reader view's popup and web handling. I need to search the project for every reference and move each one. Only then can the old class be removed or reduced to whatever non-element helpers it might still hold. The parameter orders have to match the old ones exactly, especially `goToMarker(controller, document, action)` and `findElementsBy*(key, elements)`. The compiler won't catch a swap between two same-typed arguments.

A test should pin down the lookups. `findElementById` should return the matching element and null for an unknown id. Group and channel lookups should return only matching elements. `goToMarker` should return false for a marker that does not exist, so that `onExecuteActionsFailed` is still reached. A controller-level check should also confirm that a go-to-web action without a reader view still reaches the external open path.